The transfer objects are half-migrated. Some read through Deserializer, some through DtoReader, some through BitStreamDecoder, and all still extend DtoBase. DepositsDto should use the same base type and stream reader as the rest. Wire format and read behaviour must stay exactly as they are.

Today DepositsDto extends DtoBase. Its read() pulls totalRecord with Deserializer.readShort() and then takes a DtoBase[] from Deserializer.readObjectArray(). A null array leaves depositInterests unchanged, and any element that is not a DepositRecord throws ClassCastException. Sibling classes such as AutoTransfersDto and AchTransfersDto already read through BitStreamDecoder but still hold DtoBase[]. So the codebase mixes three reader names and one old base name. I want every DTO on BitStreamDecoder and the renamed base, SerializableRecord, in one sweep. Patching only the reader calls would leave the array type out of step, because readObjectArray now returns SerializableRecord[].

Only names change here: the read order (short, then object array), the null guard and the element cast all stay as they are. write() probably touches the old base or serializer names too and still needs a look. So does every other DtoBase subclass. A round-trip test should pin down that totalRecord and the records come back in order. It should also check that a null array leaves depositInterests untouched.